The route-filter helpers `except` and `only` are hard to follow. Their loop variables have opaque names like `sss`, `p1` and `m`, and a comment says "only the first '|' splits", which misstates how entries are parsed. Please make the parsing readable and the comment accurate. The matching behaviour for "path|method" entries must not change at all, because callers rely on it.

Both `except` and `only` split each list entry on "|". The first part is treated as the path. The second part, if there is one, is the method, and it defaults to "get". An entry matches when the path equals `context.request.path()` exactly and the request's `httpMethod.value` equals the entry's method uppercased. The names `sss`, `p1` and `m` say nothing about this. The comment in `except` also claims only the first "|" splits. That is wrong: `split("|")` splits on every separator, and later parts are simply ignored because only indexes 0 and 1 are read.

I'll rename the variables to `parts`, `entryPath` and `entryMethod` in both functions, and reword the comment to say that parts after the method are ignored. I considered pulling the parsing into a shared helper, since the two loops are identical, but the goal here is a pure rename with no change in behaviour, so I'll leave the structure alone. The edge cases stay as they are: "a|post|x" matches POST on "a", lowercase methods match, a bare path means GET, and path comparison is case-sensitive and sensitive to a trailing slash. Tests should pin all of these down in both directions, `except` returning false on a match and `only` returning true.